The routine that orders a database's tables for creation ignores foreign keys. It returns the tables in their normal listing order, so a table can come before a table it references, and scripts that create tables in that order fail on the references. Tables should come out with every referenced table ahead of the tables that depend on it, and tables caught in a reference cycle should go at the end. The caller's own list must not be changed. Since the rest of the database helper has little test coverage, its main behaviours should also be pinned by tests.

The ordering logic in Database builds a list of tables to return. For each table that is still pending, it walks that table's foreign keys with a flag, allFKTablesFound. The loop's condition reads the flag, but the body only fetches each ForeignKey and never updates the flag. The flag therefore stays true, every table counts as ready on the first pass, and the result is just the input order. With the usual sorted listing, a table named A_ORDERS that references B_CUSTOMER comes out first, which is the wrong way round.

The fix is to update the flag inside that loop. It should become whether the key's primary key table is already in the ordered list, using the existing tableExists overload that takes a name, a refresh flag and a list: tableExists(fKey.getPrimaryKeyTable(), false, orderedTables). I pass false because nothing here needs a fresh read of the table cache. I am only checking membership in a list I am building. The loop condition already stops at the first missing dependency, so once the flag is assigned, the surrounding structure does the rest. I could rewrite this as a proper topological sort. But the existing outer loop already re-scans pending tables and, from what the cycle case needs, appears to append whatever cannot be placed, so the fix stays inside the one missing assignment.

Cycles are the edge case that matters. Take P_ONE and Q_TWO, which reference each other, and an independent Z_BASE. Neither of the first two can ever pass the check. The expected order is Z_BASE first, then P_ONE and Q_TWO, so the leftover tables must be appended in their original order once no progress is possible. Before the fix this path never ran, because nothing was ever held back. I need to check that the existing fallback really does this and does not loop forever. I also want to confirm that a table with no foreign keys passes at once, since the flag starts true and the loop body never runs. Name case could matter as well, because tableExists seems to compare case-insensitively. The overload that takes a given list must leave the caller's list untouched.

Nothing outside this method should need to change. The method's signature and return type stay as they are. Callers that relied on the old accidental ordering will now get dependency order, which is what the method name promises.

For tests, I will add a small schema helper, createShop, with C_REGION, B_CUSTOMER referencing it, and A_ORDERS referencing the customer. The tests should assert C_REGION, B_CUSTOMER, A_ORDERS from both the no-argument and list-taking forms, and check that the given list still reads A_ORDERS, B_CUSTOMER, C_REGION afterwards. The cycle schema gets its own test.

Since the class has little coverage, I will also pin the surrounding behaviour. That means execute and executeUpdate row counts, an empty executeBatch returning an empty array, and a two-statement batch. For transactions, a second connection should see zero rows before endTransaction and two after. The table cache needs a test too: a newly created table is not reported by tableExists until getTables(false) refreshes the cache, and lookups ignore case. The last test covers table descriptions: field sizes, decimals, not-null flags and foreign key targets, the foreign key and dependency lists, and getTableObject throwing IllegalArgumentException for an unknown table.